In FormTransferComponent, a few small methods hold a value in a throwaway local variable only to return it on the next line. Static analysis flags this, and it adds noise. Return the values directly so the code is tidier, with no change in behaviour.

Three methods follow the same redundant pattern. getCloseSentence stores the result of PropertiesService.getProperty("formtransfer", "close") in a local inside the try block and then returns it. getPageNameOfSelectTextTemplate declares onclick, assigns the constant "selectTextTemplate.jsp?" to it and returns it. getTemplateName stores the "name" attribute from the process definition's transfer attributes in templateName before returning it. None of these locals is read anywhere else, so each can become a direct return of its expression.

The edge case to check is the exception path in getCloseSentence. Returning the call's value directly inside the try still lets a PropertiesNotFoundException reach the existing catch, which returns the default window.open sentence, so the fallback is unchanged. Likewise, in getTemplateName, exceptions from getProcess or a null define still propagate as before. No callers need to change. A test can confirm that getCloseSentence falls back to the default when the property is missing, and that getPageNameOfSelectTextTemplate returns the same string.